The conversation share panel, where a user shares a card to a conversation, still uses the older shared button and the older close button. Other parts of the app now use the newer middle-size button and the common bottom-dialog close button. The panel should match them so it looks and behaves like the rest of the app. Its send and close behaviour should not change.

Right now ConversationSharePanelContent builds its header close control with TaraCommonCloseButton and its "发送" send button with TaraCommonButton. The send button takes `isEnable = !state.value.isInteractionLocked` and `isLoading = state.value.sending`. I am swapping these for CommonBottomDialogCloseButton and TaraMiddleButton, which other screens use. TaraMiddleButton names its enable parameter `enabled`, not `isEnable`, so I have to rename that argument at the call site. The imports change to match. The close handler, ConversationSharePanelCloseHandler, and ConversationSharePublishHandler stay exactly as they are, so the shared dismiss sequence is untouched. The modifier, with full width and 38.dp height, and the text also stay the same.

The two flags must stay separate. isInteractionLocked is true while sending and during every publish phase except Idle, so the button stays disabled after a send finishes until the publish phase returns to Idle. Only `sending` drives the loading spinner. I am not folding this into canSubmit, because canSubmit also needs a selected session and that would change when the button is enabled. I still need to check that TaraMiddleButton's default button type and its loading behaviour fit this spot. A test should pin down three things: the button is disabled in a non-Idle phase with sending false, it shows loading only while sending, and the close button still routes through the close handler.